Error reporting still uses Java-style getter methods, so Kotlin callers write getEventLogger() and getErrorDetail() where property access would be idiomatic. The reporter and report-target APIs should expose the event logger and error details as Kotlin properties, so every implementer and caller reads and implements them consistently.

DatadogErrorReporter implements NonFatalReporter by overriding getEventLogger() to return the injected breadcrumbTracker. When reporting, it calls getErrorDetail() on an error that is a ReportTarget and uses majorError when present, falling back to the error itself. Both are plain getters on the interfaces, so the fix belongs in NonFatalReporter and ReportTarget. I will declare eventLogger and errorDetail as abstract vals there. Here I override eventLogger with a custom getter that still returns breadcrumbTracker and read error.errorDetail directly. The logging behaviour must not change.

I am using a getter rather than an initialized val so the property keeps its current semantics of reading through each time, as the old method did. Every other NonFatalReporter and ReportTarget implementation needs the same conversion, as do all call sites, including any Java callers. Those should keep compiling through the generated getters, but that still needs a check. A test should confirm that eventLogger returns the injected tracker and that a ReportTarget's majorError is still the logged throwable.